The app-wide helper singleton is still called AppHelper, while the rest of the project uses the YouYibiling name, as YouYibilingDBManager does. Call sites should switch to the renamed helper so every screen uses one consistently named entry point. Behaviour must not change.

In OnRoadNewFragment, a dialog's click handler dismisses the dialog and then calls AppHelper.getInstance().getVersionCode(getActivity()). The helper is being renamed to YouYibilingHelper in the same package. So this file needs its import and that one call switched to the new name, or it will stop compiling. I keep getVersionCode as it is and leave the dialog flow alone. The rename is best done project-wide in one pass rather than through a deprecated alias class, which would keep two names alive.

Other callers change in the same sweep. These include the collect and long-press listeners, ImageGridClickListener, NonoisyActivity and PostTypeClickListener. In two of them, SendSmallVideoActivity and PostTypeClickListener, startPostUpload is also replaced by publishVideoPost. This fragment only uses getVersionCode, so that rename does not touch it. I still need to grep for any leftover AppHelper references. A compile check is the main test, plus tapping the dialog button to confirm the version-code lookup still fires.